The animation-widget call that appends a clip to play after the current one on a track is named in a way that reads like playing a clip on top, not queuing it. MerchantCar and the building views should use a name that says "queue" outright, with playback unchanged.

In MerchantCar, the arrival path calls setAnimation("stop", false, 0) and then addAnimation("idle", true, 0). The leave path does the same with "leave" and a looping "ride". The comment already says the idle loop is "queued after" the stop clip, so the call's real meaning is to append to track 0 once the current entry ends. "add" hides that. A reader could take it as mixing or overriding. The same pattern appears in StationLine, CinemaBuilding, BaseBuildingView, the mining views and OfficeLabView.

I'm changing every caller to queueAnimation. The arguments stay exactly as they are: name, loop flag, track index. Behaviour should therefore be identical. The method on the widget or skeleton type needs the matching name. That lives outside this file, and I still need to check it, along with any other callers elsewhere. A deprecated alias would leave two spellings for one thing, which defeats the point, so I'd rather update all call sites.

A test should confirm that after the stop clip finishes, idle loops on track 0. After the leave clip finishes, ride should loop on track 0.